The order-invite screen no longer builds or starts correctly on top of the reworked order-release screen it extends. It still calls members and signatures the parent no longer offers, uses the old image loader and request classes, and treats the order inside the order-relation reply as the wrong type. When it does start, it sets itself up a second time after the parent has already done so. The invite screen should show its own layout, set itself up exactly once, and load the invitee's details, labels and language levels as before.

The parent's onCreate sets a content view and then runs initView, initEvent and initData, in that order. The invite screen's onCreate calls super.onCreate and then runs initData, initView and initEvent again. So every setup step runs twice. Its own comment says it wants initData first, because initView reads orderType and uses infoSever, and both are set in initData. The parent's order is the opposite, so the first pass through the invite screen's initView runs before those fields exist. The parent now takes its layout from an overridable initContentId, and its comment says the invite screen supplies its own layout that way. That means the duplicate calls in the child's onCreate can simply go.

The child's initData can't stay as the place that reads the invitation. I'll move the server construction and the reading of the extras into a private readInvitation and call it at the start of initView, which is the first hook the parent runs. That keeps the child's requirement: orderType and infoSever are ready before the views that depend on them are bound. I considered reordering the calls in the parent instead, but its own comment explains why views must come before listeners and data, so I'll leave it alone.

There is one collision. The invite screen passes the invitee's id in the "tag" extra, and the parent's initData reads a TransDetailInfo under that same key. So the child's initData removes "tag" before calling super.initData. By then initView has already read it, so nothing the invite screen needs is lost. I still need to check where else in the parent "tag" might be read.

The rest is bringing the child up to the parent's current shape. The helpers have new signatures: startAmin() with no arguments and updateFeesView(color) without the level. updateLevelView(String) no longer overrides anything, so it loses its @Override. The guard before updateView checks only findAllOpenLanguage; findAllPrice probably no longer exists on the parent. Avatars load through ImageUtils.get(). RequestParams and ApiResult come from the project's own utils. Fields the child used to inherit become its own: orderInfo, a ReleaseOrderParam for publishing, rbLevel2, and the fromAll/toAll pair. The order inside OrderRelationRes is an OrderInterInfo, so updateLevelView reads its public fields from_lang, to_lang, order_type and grade. The reply also needs a getLabels accessor for the invitee's label ids, and ReleaseOrderParam needs a setter for the invited user.

Edge cases I want to keep as they are. If either language of the order is missing, both fall back together to language "18", so the pair is never mixed. For order type "1", the order's grade overrides the level chosen from langs, and an unknown grade falls back to level 1. updateLevelView(String) still does nothing until langs has loaded and a language id is given. The relation request stays after all views are bound, because its reply writes into them.

A test should start the invite screen with an intent carrying "tag" and check several things. It should see the invite layout. initView, initEvent and initData should each run once. readInvitation should have run before any view reads orderType. The parent's initData should not see "tag". Fed an OrderRelationRes whose order has an unknown language, it should end up showing the fallback pair. For order type "1" with grade "2", the second level should be checked.